The wallet screen tests wait for asynchronous work with their own fixed settling loop. It advances the main looper in small steps and adds real sleeps between them, so every click, screen open or drag costs wall-clock time. It is also a guess: if background work takes longer than the fixed budget, a test can read the screen too early and fail intermittently. The tests should wait for pending work the same way the shared test host does, so they are faster and more predictable. What each test checks should stay the same.

Every interaction in these tests goes through a private `settle()` helper. It loops 15 times, calling `idleFor(Duration.ofMillis(100))` on the shadow of the main looper and then `Thread.sleep(30)`. A single call therefore pushes 1.5 seconds of simulated main-thread time and spends about 450 ms of real sleep. It is called after `open()`, after every `click`, after the Adyen payment round trip, after a drag, and up to ten times inside `drag` while it looks for the target node. It is also called directly in the auto-reload test after the toggle is triggered. Across the whole class, that adds up to a lot of dead waiting.

The deeper problem is that the loop is a fixed budget rather than a real condition. The sleeps are there so work on other threads, probably the fake backend and coroutine dispatchers, gets time to post back to the main looper. Nothing guarantees that 15 rounds is enough. On a loaded machine a test can assert on `screen()` or read `account` before the response has landed. The test already drives the app through `host`, which exposes `idle()`. I expect `idle()` is the project's shared way to drain pending work and is already used by other tests, so this class should not carry its own copy of that logic.

The fix is to call `host.idle()` at every place that now calls `settle()` and delete the helper. I will not tune the repeat count or the sleep length. That would only move the guess around and keep the duplication. Once the helper is gone, the `Looper` and `java.time.Duration` imports are no longer used and should be removed. Nothing else in the class refers to them.

There are a few edge cases to check. `settle()` advanced the looper clock by 100 ms per step. Anything that depends on simulated time passing (Compose animations after a drag, dialog transitions, delayed posts) relied on that clock movement. I need to confirm that `host.idle()` also advances time, or drains delayed messages, enough for the swipe row and the confirmation dialog to reach their final state. Two flows matter most:

- **Adyen flow.** `AdyenPaymentActivity` is built with Robolectric, and right after idling the test expects `nextStartedActivityForResult` to be present. Idling must run whatever launches DropIn.
- **`drag` polling.** The loop keeps its shape. It calls idle only while `found()` is empty, up to ten times. If `host.idle()` blocks until everything is quiet, those extra calls become cheap no-ops.

For verification, the existing tests are the specification, and they should pass unchanged. These include:

- the auto-reload test, which expects the "We will add $1,000.00 to your balance whenever it falls below $300.00." text and `account["auto_reload"]` set to true;
- the card-adding flow;
- the drag tests.

I would run the class several times in a row to check that results are stable and that its runtime drops. A failure after the switch would most likely point to a place where `host.idle()` does not advance the clock the way the old loop did. That should be fixed in the shared helper, not by adding local waits back into this test.